Null-parameter checks in this package are spread across several local helpers: NullChecks.checkParam, NullChecks.checkNotNullParameter, and CommonUtils.checkNotNullParameter. AutofillStructureHelper should use the same single standard check as the rest of the code. That makes the checks consistent and avoids depending on ad-hoc helper classes.

Right now each method in AutofillStructureHelper (addChildCount, newChild, setDimens, setId) starts with NullChecks.checkParam(structure, "structure") and then forwards to the matching ViewStructure call. Other classes in the package do the same job through NullChecks.checkNotNullParameter or CommonUtils.checkNotNullParameter, and equality goes through HashingUtils.areEqual. That is several spellings of one behaviour. I want everything on the Kotlin runtime's Intrinsics. I could instead pick one of the local helpers and widen it, but that keeps a home-grown class that only copies what the Kotlin runtime already offers. Using Intrinsics directly removes that split.

In this file, that means adding the import for kotlin.jvm.internal.Intrinsics and swapping the four calls. The parameter name string "structure" stays the same, and so does each forwarded call and the return values of addChildCount and newChild. The sibling classes need the same swap. Once nothing calls the old helpers, I should probably check whether they can be deleted. The Kotlin stdlib must be on the classpath. A test should pass null for structure to each method and confirm that an exception is thrown whose message names "structure", and that non-null input still reaches the ViewStructure methods.